Several activity tests end a signed-in session by repeating the same two steps: a server logout call, then clearing the stored user info. The copies sit in the login, register and password-lost tests, and the login test alone has three. Tests should have one shared way to leave a visitor whose account still exists, so the steps cannot drift apart.

Today each test that needs a logged-out visitor with an existing account calls AppContext.getInstance().getApi(context).user().logout().execute() and then AppContext.getInstance().setUserInfo(context, null). LoginActivityTest does this after signIn in logInWithPassword, again after connecting Facebook, and once more before the network-error case. RegisterActivityTest and PasswordLostActivityTest repeat it too. If the sign-out rules change, every copy has to be found and fixed. AppTestBase already holds signIn and waitFor, so a static signOut belongs there. It can get the context from RuntimeEnvironment.getApplication() on its own, which means callers don't pass one. It has to keep the order: server logout first, then clear local user info.

PasswordLostActivityTest no longer uses AppContext directly, so its import goes. LoginActivityTest and RegisterActivityTest still use AppContext elsewhere, so they keep theirs. Each test should still check the same things as before, for example that the Facebook reconnect lands on IntroActivity with the fb@example.com email. That shows the shared helper leaves the session in the same state the inline code did.